Route preferences saved in settings (avoid highways, avoid tolls, avoid ferries, alternate routing, eco-friendly route, mute guidance) do not reliably shape the route that is built. A trip can follow stale or default options instead of what the user picked. Starting a trip also handles location the wrong way round: directions are rebuilt when the user has not moved and kept when they have, so a user who walked or drove away starts guidance on an outdated route. Every new route should use the saved settings, and starting a trip should rebuild only when the user has left the original start area.

When the user asks for directions, `createNavigationDirections` shows the progress view and hands off to the directions fragment. It never looks at the saved route preferences. The `MainActivity.currentRouteSettings*` values it relies on therefore keep whatever state they last had, which may not match what was saved. The directions fragment now sets `isVoiceInstructionsMuted` from `MainActivity.currentRouteSettingsMute` rather than forcing it to false. That only works if the field is filled in before a route is requested, so the mute flag needs the same refresh as the others.

My fix is to read the "avoid highway", "avoid toll", "avoid ferry", "alt routing", "eco friendly" and "mute guidance" booleans from `sharedPreferences` at the top of `createNavigationDirections`, defaulting each to false. Then every route starts from the saved state. The other place to do this would be the settings screen's own callbacks, but doing it at route creation means no route requested through `createNavigationDirections` can skip the refresh. The `!!` on `sharedPreferences` assumes it is set up before directions can be requested. That is probably true by then, but it still needs a look.

The start-trip path has its condition inverted. The comment says directions are rebuilt when the user is still within range of `lastDirectionsStartLocation`, and the code does exactly that: it calls `buildDirections(changedLocation = true)` when `locationIsInRange(..., 3)` is true. That is backwards. A user who has not moved can reuse the route, and one who has moved needs a new one. I will negate the check, reword the comment to match, and leave the value 3 alone. `onDestroy` also needs to unregister `routeSettingsReceiver` from `LocalBroadcastManager` when it is non-null, so the activity is not kept alive by a stale registration. That requires the new import.

Tests should pin down a few things. Saved preferences must reach the flags before routing. In particular, with "mute guidance" saved, guidance starts muted, and without it, guidance starts unmuted. Starting a trip from the original spot must not trigger a rebuild, while starting it after moving past the range must trigger one. Because multi-stop rebuilds now drop stops already passed, a test should also check that a rebuilt route only includes the stops still ahead.